The HstyleThere editor and its helpers use names that say nothing about what they hold. There are fields like mPopupWindow, ppw1 and doubleWallBitmap, and locals like shadeBitmap1, compressOrgImage, popupWindow1, view1 and view2. Readers have to trace each one to learn that it is the waiting overlay, the back-confirmation dialog, or the bitmap actually handed to the wallpaper manager. We want these renamed to names that describe their role, with behaviour left exactly as it is, so the save, wallpaper and back-dialog flows are easier to follow and to test.

In HstyleThere, showWaitingPopup inflates pic_waiting into a full-screen PopupWindow stored in mPopupWindow. showBackDialog inflates popup_back_dialog into a wrap-content PopupWindow stored in ppw1 and wires btn_back_sure and btn_back_cancel to clickListener. setAsWallpaper builds the wallpaper and then stores a bitmap in doubleWallBitmap. That bitmap is the wallpaperBitmap itself when isDoubleWall is set. Otherwise it is a copy scaled to screenWidth by (screenWidth << 4) / 9. Either way it is passed to WallpaperManager.setBitmap. So doubleWallBitmap is misleading, because in the single-wall case it is not a double wall at all. What it really holds is the bitmap that gets applied as the wallpaper. I'll call it appliedWallpaperBitmap. The popups become waitingPopup and backPopup, named for what they show.

The locals have the same problem. In both buildWallpaper and the preview builder, shadeBitmap1 is just shadeBitmap scaled to the target or screen width and the gradient height. It is recycled right after overlayAtBottom, so scaledShade fits. In createBlurredBackground, compressOrgImage is the opposite of an original image: it is the output of toMosaic or fastBlur on the compressed copy. I'll rename it compressBlurredImage. The inflated views popupWindow1 and view1 become waitingLayout and backLayout, which also keeps them from being confused with the PopupWindow objects they are wrapped in.

This is a pure rename. A plain find-and-replace is risky here. "shadeBitmap1" contains the field name shadeBitmap, and "view1" and "view2" are common fragments. I'd rather rename each symbol on its own, using IDE refactoring or matching whole identifiers. The fields are package-private, not private, because other classes in the package touch them.

Those other users have to change at the same time. SaveResultHandler dismisses the waiting popup on messages 3, 4 and 5, and on message 4 it also recycles doubleWallBitmap. StyleEditorClickListener dismisses ppw1 for both back-dialog buttons, and its onClick parameter is named view2, which I'll rename to view while I'm there. HstyleThereTest asserts on mPopupWindow and ppw1 directly. I should still check the rest of the project, such as layouts, other activities and any reflection, for references to the old field names. I'd expect none, but I want to confirm it.

On edge cases, message 4 recycles the applied wallpaper bitmap. In the double-wall case that is the same object as wallpaperBitmap, so the rename must not change which reference gets recycled. It only changes the field's name. createBlurredBackground still skips blurring when blurRadius is 0, and in that case blurredBitmap is just the input bitmap. The renamed local is only assigned on the nonzero path. If the fields are ever read before they are assigned, they remain null, which the existing test relies on for the waiting popup.

For tests, the existing HstyleThereTest already covers this once it uses the new names. It checks that waitingPopup stays null when saving without a picture. It also checks that backPopup is showing after back. Cancel must leave the activity running, and confirm must finish it. Those assertions, along with the preview pixel checks, should pass unchanged, which is exactly what a behaviour-preserving rename needs.